The report-event detail screen no longer matches the shared request helper and the endpoint naming that the other screens are moving to. It should build and send its event-info request the same way they do, so it compiles and keeps loading event details.

Right now `loadEventDetail` builds a `List<BasicNameValuePair>` holding only `report_event_id`, shows the progress dialog and calls `RequestHelper.getWithLogin` with `ApiEndpoints.REPORT_EVENT_INFO_PATH`. The helper now probably takes a list of the `NameValuePair` interface. Java generics are invariant, so a list of the concrete class will not be accepted. The endpoint constants are also moving to camelCase names, like `groupNoticePath`, so the upper-case name probably no longer exists.

I could widen the helper to accept `List<? extends NameValuePair>`. But the list, notice and gift screens all declare their lists as `List<NameValuePair>`, so I do the same here, import the interface, and switch to `reportEventInfoPath`. I still add `BasicNameValuePair` instances, so that import stays. The call remains a GET. The parameter name and value stay the same, and the callbacks are not touched.

Other users of the old constant still need a look. A test should check that the request goes to the event-info path with `report_event_id` set to `eventId`.